Digest authentication keeps two full copies of the same credential check: one for RTSP requests and one for SIP requests. Both parse the authorization header, look up the password provider and compare the computed digest, and the only real difference is where the request method comes from. Any fix or tweak to the parsing or matching has to be made twice and can easily drift between the two. The wanted outcome is a single credential check shared by both paths, with unchanged behaviour: same acceptance rules, same warning when no provider is set, and the same 401 challenge responses.

Today the RTSP authenticate method in AuthenticateDigest and its SIP counterpart each carry the whole digest check. Each reads the authorization header and trims it. If the header starts with the scheme prefix, each strips the first seven characters. Each then splits the rest with HTTPUtils.splitPragmas and walks the key=value tokens to fill username, realm, nonce, nc, cnonce, qop, uri and response. Next each picks a password provider, from providerClassName first and otherwise from passwordFile. When none is found, each logs a warning. Each then calls MD5DigestUtils.generateAuth and compares the result to the client's response. The only divergence is the method string. The RTSP path reads it from a request header, and the SIP path calls reqMsg.getMethodString().

That divergence is what decides the shape of the shared piece. I mean to pull everything from the header trim through the provider check into one private final method. It takes the RTPSession, the raw header string and the method string, and returns the boolean result. Passing plain strings rather than the request object keeps the helper independent of the two different request message types. Each caller resolves its own header and method the way it does now. The helper still sets the authenticated field on success, as both copies do now, so the early "if (authenticated) return true" in each caller behaves as before.

I considered also folding the 401 handling into the helper, but the two failure paths build different response types. The SIP one creates a SIPResponseMessage with SIPStatics.setStatus(status, 401), sets a challenge header from createChallenge(reqMsg.getIp()), and copies CSeq and the session id. The RTSP failure path has its own response handling, which I leave untouched. So the response building stays in each caller, right after the single call to the helper. The Basic authenticator gets the same treatment. Its helper takes only the session and the header, because Basic does not need the method.

Edge cases should carry over unchanged, since the body moves rather than changes. A null header gives false without touching the provider. The token loop still stops at the first token without an '='. A missing realm still falls back to the configured realm. The check still requires nonce and nonceStr to be non-null and equal. A null method, uri or username still fails quietly. The warning when no provider resolves is still logged with passwordFile appended. The helper still calls setRTPSession on the provider before looking anything up, which is why it needs the session as a parameter.

Beyond the two callers and the helper, little else has to move. The local method variable in the SIP body goes away, since it becomes a parameter. I probably should check whether anything else in the class, or a subclass, relied on the old inline structure. As a private method the helper cannot be overridden, so the risk is low.

A test should pin down that a valid digest header authenticates on both the RTSP and SIP paths. The SIP method should come from getMethodString and the RTSP method from its header. A wrong response, a mismatched nonce, or a missing header should return false and produce the 401 challenge with the right CSeq and session. Once one call succeeds, later calls should return true without re-checking.